Compound sets without the special icon are meant to show a blank placeholder of the same size so list entries line up. Today that placeholder renders as a solid black square in both the 16 and 24 pixel sizes. It should be invisible, so ordinary sets look unmarked while staying aligned.

The placeholder icons in CompoundSet are built from a BufferedImage sized to match icon16 and icon24, so that sets without the special marker keep the same indent as those with it. The image type is TYPE_INT_RGB, which has no alpha channel. A freshly allocated buffer of that type is all zeros, and with no alpha those zeros paint as opaque black pixels. So every "blank" placeholder draws as a black block.

The simplest fix is to keep the construction and change only the image type to TYPE_INT_ARGB. A zeroed ARGB buffer is fully transparent, which is exactly the intended blank. I could instead fill the image with a background colour, but that would clash with selection highlighting and with other look-and-feels. Transparency avoids that. The sizes still come from the real icons, so alignment is preserved. A test should check that a pixel sampled from either placeholder has an alpha of zero and that each placeholder's width and height match its real icon.